The whalesdk beans carry fields that do not match what the events send. ServerInfo has serverId and serverName, yet item.change sends them as gainChannel and gainChannelType. Callers cannot tell what to set. The bean's fields should be named after the payload fields they fill.

Today onItemGain in WhaleSdkImpl builds an item.change message from a ServerInfo. It fills gainChannel from getServerId and gainChannelType from getServerName. The other values come from the inherited PlayerInfo getters: amount from getPlayerLevel, itemName from getPlayerName, itemType from getGuildName and itemTotal from getCombatPower. So a caller has to know that "server id" really means gain channel. I am giving ServerInfo two String properties, gainChannel and gainChannelType, with matching getters and setters. I am also updating the class comment to say that PlayerInfo supplies the item fields.

This only works if the related classes are renamed together. WhaleSdkImpl has to call getGainChannel, getGainChannelType, getAmount, getItemName, getItemType and getItemTotal. PlayerInfo probably needs those item-named accessors too, and that still needs a look. Any caller that uses setServerId or setServerName will stop compiling, so those call sites need updating. A test should set each field on a ServerInfo and check that it lands under the matching key in the item.change message.